The shared dialog-fragment base exposes its "show this dialog through a FragmentManager" entry point under the unclear name show2, and every screen calls it. The name says nothing about what it does and reads like a leftover variant. Give it a descriptive name that states its purpose, with every call site and override following, and no change in behaviour.

Across the app, dialogs are shown by calling show2 with a FragmentManager. The calls include VipGiftDialog and the CustomAlertDialog overlay in RoomActivity, dialogs in the login and lottery screens, and the room and chat presenters. UserCardDialog overrides show2 and returns early when isShowing() is true so the same instance is not added twice. The method is probably declared on BaseDialogFragment. The problem is only the name. I rename it to showDialog rather than add an alias, because keeping two entry points would leave the confusing name in use. The rename has to cover the base declaration, the UserCardDialog override with its @Override annotation, and every caller. If any subclass or caller is missed, the build fails for a caller, and an override that stays unrenamed also fails the build because its @Override annotation no longer matches a base method.

Behaviour stays identical. RoomActivity still checks isShowing() before calling, the overlay is still built lazily with setTouchOutsideCancelable(false), and UserCardDialog keeps its early return. Callers that pass getChildFragmentManager() or getParentFragmentManager() keep those managers. No new logic needs testing. A compile of all modules, plus a check that UserCardDialog's duplicate-show guard still triggers, confirms the override survived.